In the photo screen's "noCrop" mode, the screen stays open after a picture is saved, but the camera preview stays frozen, so a second picture can't be taken. The shutter also doesn't make a proper click sound. After a save, the preview should run again, and the shutter should click audibly.

Right now onPictureTaken saves the JPEG with ImageUtility.save. It starts the crop activity only when noCrop is null. Otherwise it does nothing, and Android's camera stops its preview when takePicture runs. So in noCrop mode the activity stays open on a dead preview. The fix is to call camera.startPreview() in the noCrop branch, using the Camera passed into the callback. I don't restart it in the crop branch, because we leave that screen there. The shutter callback also passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag, not an effect constant, so I'll switch to FX_KEY_CLICK.

The test needs a camera shadow that stops the preview inside takePicture. It also has to hand the real Camera to the callback instead of null, otherwise startPreview would throw. The test should launch with noCrop, create the surface and click accept. It should then check that the activity isn't finishing and that the camera is previewing again.